The code that paints the background strips around the Ludo board borrows two rectangles whose names suggest dice and an info panel. In reality they hold the source region cut from an edge bitmap and the on-screen band it is drawn into. Anyone reading or changing the edge-filling logic for the top, bottom, left and right bands is misled about what these rectangles are for. The rectangles should be named for what they actually hold, with rendering left exactly as it is. This makes the edge-drawing code readable and safer to modify.

In the surface drawing routine of LudoBoardView, when the window extends past the background bitmap, the code fills the gap with one of four edge bitmaps: top, bottom, left or right. Each branch fills two scratch rectangles held on the activity. The first, diceRect, is the region of the edge bitmap to copy, scaled by scale. The second, infoRect, is the destination band on screen, sized from boardRect and the ratio of bgScreenRect to bgSourceRect. The branch then paints fillPaint over that band and draws the bitmap into it. Nothing here involves dice or an info panel. The names look like leftovers from reusing whatever Rect fields happened to be lying around on LudoActivity.

The problem is only naming, but it matters. A reader of drawBitmap(top, activity.diceRect, activity.infoRect, null) would reasonably assume it draws the dice area and go looking for dice logic that doesn't exist. Anyone later adding real dice or info rectangles could also collide with these fields, or quietly overwrite them mid-frame. I want names that say source versus screen for the strip: stripSourceRect and stripScreenRect. They sit naturally beside the existing bgSourceRect and bgScreenRect pair on LudoActivity.

One option is to allocate local Rects inside the drawing method and drop the activity fields entirely. I'm not taking that route. The fields are preallocated in the activity's setup, probably so that no Rect objects are allocated on every frame of the surface loop, and I want to keep that. Another option is to reuse the generic rect field. That would only trade one vague name for another, and it may be in use elsewhere. So the plan is to rename the two declarations and their initialisations in LudoActivity, and every use in the four edge branches here. The local diceWidth, which holds the computed band thickness for the bottom and right strips, also carries a misleading name. I'm leaving it as it is for now to keep this step confined to the shared fields.

Before renaming, I still need to search the whole project for any other reads or writes of diceRect and infoRect. If some other code really uses one of them for dice or info drawing, a blanket rename would be wrong. In that case the edge code should get its own fields instead. If the edge branches are the only users, the rename is purely mechanical.

Behaviour must not move at all. The branch conditions stay as they are: bgRect.top < horizontalPadding for the top band, horizontalPadding > 0 after it is recomputed for the bottom band, bgRect.left < verticalPadding for the left band, and extraSpace > 0 for the right. Every branch assigns all four edges of both rectangles before drawing, so sharing the two objects across branches carries no stale values from one band to the next. That stays true after the rename. The integer casts and the float arithmetic for each band's thickness must be carried over untouched, because truncation decides the exact pixel edges.

For testing, the check worth pinning down is that the rendered frame is unchanged. With a window that overhangs the background on all four sides, the top, bottom, left and right bands should come out with the same fill and the same bitmap slices, pixel for pixel, as before. A case where none of the four conditions hold should still draw no strips. Beyond that, a clean compile with no remaining references to the old names confirms the rename is complete.